Screen-view analytics across the app's screens go through an unclearly named call on `FirebaseAnalytics` with the bundle first and the event name second. They should use the documented public event-logging API instead, so the tracking code is readable and follows the SDK's normal contract.

In this activity's setup, I build an event name from "Template Background" by prefixing "SCREEN_VIEW_" and replacing spaces with underscores. I also build a bundle with "item_name" set to the same label. Both are passed to `firebaseAnalytics.a(bundle, name)`. That method's name tells a reader nothing, and its argument order is the reverse of the public `logEvent(String, Bundle)`. I want to call `logEvent` with the name first and the bundle second. The intent is that the same event name and bundle reach analytics, and the `b()` call after it stays as it is.

Every other screen that logs this way follows the identical pattern, including Blur, Presets, Store, Drip, Home Tab and Privacy Policy, so they all need the same swap. Any remaining `a(...)` call sites still need a look so none are missed. A test should pin down that the event name is "SCREEN_VIEW_Template_Background" and the bundle's item_name is "Template Background".